The "我的" (mine) tab has no way to get to the user's messages. It offers only the user's own home page and logout, so notifications can't be reached from the place users naturally look for them. Add an entry on that tab that opens the message list, so a logged-in user can read their messages from there.

Right now SettingFragment wires up only a few click targets. There is the own-page entry, which starts HomePageActivity with the current user's ID if a user is present, and there is logout. Nothing leads to the notification list, even though NotificationListActivity already exists and exposes a newIntent factory. The fix is to hook the layout's my_messages view to start that activity. I'm using the factory rather than building an Intent by hand, so the activity keeps control of its own extras. I'm not adding the null-user guard the home-page entry needs, because the message list doesn't take a user ID. The layout must actually contain a my_messages view, or findViewById returns null and the fragment crashes. That still needs a look. The class doc comment should also mention messages.

A test should log in as a user, open the mine tab, click my_messages, and assert that the next started activity is NotificationListActivity. It should also check that the list shows that user's notifications.